If the main activity is destroyed before the billing service has connected, its service binding is never released, so the connection leaks. Destroying the activity should always unbind a billing service it bound, whether or not the connection ever came up.

Today onDestroy calls unbindService only when mService is non-null. mService is probably set only in the connection callback. Under the test setup, binding never completes, and an early destroy on a device would hit the same path. In either case the activity goes away with its binding still registered. The fix is to key the unbind on mServiceConn, the connection object that was handed to bindService, instead of on the binder. Checking the binder answers "are we connected", but the question that matters for unbinding is "did we bind". I still need to check where mServiceConn is assigned. If it is assigned even when the bind is skipped or fails, unbinding could be called for a connection that was never registered.

The existing test productsAreEmptyWhileBillingIsUnbound already creates the activity while billing is unbound. I extend it to keep the ActivityController and call destroy. Through the application shadow, it then asserts that exactly one service connection was unbound. That pins down the never-connected case directly.